The expand-helper salary screen has two small inconsistencies. When a user adds a custom salary item, the name is stored exactly as typed, so stray spaces end up in the saved key even though the duplicate check ignores them. After totals are computed, the summary fields show raw doubles such as "1500.0" instead of a normal money format. The item name should be saved without leading or trailing spaces, matching how duplicates are judged. Every non-zero total should show with two decimals, like "1500.00". Zero totals should still leave the field blank.

Today the add-item handler builds a KeyValueModel and sets its key straight from contentEt.getText().toString(). The comment says only the comparison in isContainData trims the text. So " 奖金 " counts as a duplicate of "奖金", but if it is new it is saved with its spaces. The key then differs from what the user meant, and later comparisons or displays may not line up. The fix is to trim when setting the key, so the stored value and the compared value are the same. The isContainData call can keep getting the raw text, since that method trims on its own. Trimming there too would be redundant, and I'd rather not touch the comparison path.

The second issue is in the block that pushes the summed amounts (jbGz, gwGz, jx, jt, sbYb, gjj, jyJf, bcYl, gs, gsDk, sb, sbDk, sfGjj, gjjDk) into the binding fields. Each one uses String.valueOf on a double. That gives Java's default text, such as "1500.0", and it can give long binary-fraction tails after adding things up. The class probably already has a df formatter meant for two-decimal money display. Using it for all fourteen fields gives a consistent "1500.00". I still need to check that df really is a two-decimal pattern and that it is set up before this method runs. I'll keep the zero check as it is: a sum of exactly 0 still shows an empty string, and only non-zero values go through df.

One edge case comes from keeping the check as an exact comparison to 0. A tiny non-zero sum, say from floating-point leftovers, would now show as "0.00" rather than blank. That is a visible change from before, where it showed in scientific notation, such as "1.0E-13". DecimalFormat also rounds, by default half-even, so a value at an exact half-cent could round differently than a user expects. Depending on how df is built, the decimal separator may follow the device locale. If these field contents are later parsed back as numbers, a comma separator could break parsing. That parsing path needs a look before I rely on the formatted strings round-tripping.

Nothing else should need to change for the key trim. I should check whether items saved earlier with spaces exist in stored data. If they do, they will keep their spaces, and a new trimmed entry will be judged a duplicate of them by isContainData. Also, only the XC_INFO branch sits right after the key is set. The same model object is probably shared by the other type branches, so they get the trimmed key too.

Tests should cover three cases. Adding an item with surrounding whitespace stores the trimmed key. Adding the same name with different padding is rejected as existing. After the calculation, a total of 1500 shows "1500.00", a fractional total shows exactly two decimals, and a total of 0 leaves the field empty.